In the `Content` message descriptor, the map fields (`menber`, `emote`, `topic`, `url`, `at_name_to_mid`) and the repeated `pictures` field are built without their element types stated at the call site. This probably breaks compilation against the current pbandk `FieldDescriptor.Type` API, where `Map` and `Repeated` appear to need their element types spelled out. The descriptor should state its key, value and element types explicitly, matching the other generated messages. Field names, numbers and wire behaviour must stay unchanged.

Today `Content`'s descriptor builds each collection field with a bare `FieldDescriptor.Type.Map(...)` or `FieldDescriptor.Type.Repeated(...)`, so Kotlin is left to infer the type parameters. Nested inside `buildList` or `listOf` and the `FieldDescriptor` constructor, that inference probably fails or lands on a wider type than the property it describes. Other generated messages in the project already pass explicit arguments, for example `Repeated<SortOption>` in `SortCategory` and `Repeated<DynamicItem>` in `DynamicList`. `Content` is an outlier, and I suspect it is part of a batch being brought into line.

The fix is to give each call site its concrete types: `Map<String, Member>`, `Map<String, Emote>`, `Map<String, Topic>` and `Map<String, Url>` for the message-valued maps, `Map<String, Long>` for `at_name_to_mid` (Int64 values), and `Repeated<Picture>` for `pictures`. One alternative is an explicit type on the `type` parameter or a cast, but that is noisier and breaks from the pattern the sibling files use. Another is to loosen the library's generics, but that is out of scope. The key and value descriptors, names, numbers and the rest of each field construction stay exactly as they are. Only the type arguments change, so serialization cannot change.

Each type argument has to match the real `valueType` and the data class property, or the generic check will fail. The non-collection fields, such as field 6 and field 8, need nothing. Other files that still use bare `Map(` or `Repeated(` probably need the same edit, and I should search for them. A test should compile the module and round-trip a `Content` with populated maps and pictures, checking that encode and decode give back an equal object.